The feature's geometry/attributes change flow replays every change ever emitted to each new collector. Memory therefore grows without bound over a feature's lifetime, and late subscribers process a stale backlog. Collectors should see only changes emitted after they subscribe.

Today `_geometryOrAttributesChanged` is a `MutableSharedFlow<FeatureChangeType?>` built with a replay of Int.MAX_VALUE, an extra buffer of 1, and DROP_OLDEST. Because the overflow policy only applies beyond replay plus buffer, the replay cache effectively retains every emission. A feature edited many times holds all those values for its lifetime, and each late collector of `geometryOrAttributesChanged` replays them all. That is both a leak and a source of redundant work: the comment says the point is to clear geometry and attributes when either changes, and replaying old changes does nothing useful.

My plan is to set replay to 0 while keeping the buffer of 1 and DROP_OLDEST. With a nonzero buffer, `tryEmit` still never fails or suspends, so emitters need no change. I considered replay of 1, but that would hand a new collector the last change and could trigger a spurious clear, so 0 fits better. I will update the KDoc to match. Consumers that relied on seeing history probably need a look. A test should check that a collector started after an emission receives nothing, and that it receives emissions made after it subscribes.